Renaming a vault folder always reports success, even when a folder with that name already sits in the same place or the rename on disk fails. The list then shows a name that does not match the disk. The rename should refuse a name that is already taken and report an actual failure, and in both cases leave the folder and the list unchanged. Separately, the folder screen keeps listening for rescan requests after it has been destroyed. It should stop listening when the screen goes away.

Today the rename dialog's OK handler builds the new File under the old parent, then calls renameFolderName, which logs and calls folderPath.renameTo without returning its result. After that the bean is updated in place and the adapter is refreshed without a rescan. A renameTo that returns false, or a target that already exists, still gets the new name shown. So I have renameFolderName return renameTo's Boolean. In the handler I check newFile.exists() first and show "文件已存在". If the rename returns false, I show "重命名失败". Both cases return from setOnOkClickListener before the bean is touched.

I check existence explicitly because renameTo's behaviour on an existing target varies. It may fail, or on some file systems it may replace an empty directory. A clear message for the common case is also better than a generic failure. Making renameFolderName return a value is the smallest change. It is public, so any other callers probably still compile and ignore the result, but they need a look.

The observer problem is in init(). It registers an AppValueObserver on "scan_sdcard_key" that calls scanFolder with no owner, so after the fragment is destroyed it can still call scanFolder. I pass this@AbsSecretFragment as the owner so the observer is tied to the fragment's lifecycle. This assumes AppValueObserver accepts an owner, which I should confirm. Tests should pin three things: renaming onto an existing name leaves the disk and list unchanged and shows the toast, a failed rename keeps the old name, and a key change after the fragment is destroyed does not trigger a scan.